Attachment uploads and topic file uploads send the file by putting a hand-built Content-Disposition fragment into a part map key, with the file name spliced in after an embedded quote. The file should instead go as a proper file part named obj that carries its file name, so the multipart request stays well-formed.

Right now AttachmentApiService.uploadAttachment takes only a @PartMap HashMap<String,RequestBody>. The repository builds the key "obj\"; filename=\"" + filename, which relies on Retrofit dropping the key into the part's Content-Disposition so that the embedded quotes close the name early. TopicApiService.uploadFile does the same trick through TopicRemoteDataSource. It works only because of how the header happens to be assembled. A file name that contains a quote or a semicolon would corrupt the header, and the key means nothing as a field name. The fix is a separate @Part MultipartBody.Part built with createFormData("obj", filename, body), which lets OkHttp write name and filename and handle the quoting.

For attachments the map stays, because publicityId still goes in as an ordinary text part. So the signature takes the file part and then the map. The progress path has to wrap the CountingRequestBody in the part the same way the plain stream body is wrapped. The topic upload drops its map completely. A test should check that the server receives a file part named obj, with the original file name, and for attachments a publicityId field next to it.